The compat helpers in LauncherCompatUtils use meaningless parameter names such as n, n2…n5. Callers and readers cannot tell which float is left, top, right or bottom, or which is the sweep angle. The parameters should carry descriptive names that match the platform APIs they forward to.

getDensityDrawable takes an int called n and passes it to Resources.getDrawableForDensity at DENSITY_XXHIGH, so n is a drawable resource id. addArcToPath forwards n through n4 as the oval bounds and n5 as the sweep to Path.addArc, with a fixed -90 start angle. Its comment has to explain n5 by its position, which shows how opaque these names are. I'll rename them id, left, top, right, bottom and sweepAngle, following the order of Path.addArc, and reword the comment so it talks about the sweep itself.

This is a pure rename. Signatures keep the same types and order, and callers pass by position, so no call site changes and behaviour stays the same. The sibling compat helpers in other files probably get the same treatment, for example i becoming id and str becoming key. No new test is needed beyond the existing build and tests still passing. Mainly I must check that every use inside each body is renamed consistently.